The one-argument callback type goes by opaque local names in different places (a41 in this test, Callback elsewhere), so the same concept has several spellings. The wanted outcome is for code and tests to use Kotlin's standard single-argument function type, so the code is readable and interoperates directly with Kotlin lambdas.

This test builds two selector lambdas typed as a41, one returning the string length and one the string itself. It passes them as an a41[] to CompositeComparator, then checks the order "a", "c", "ab", "bb". The project is moving its single-argument callbacks to kotlin.jvm.functions.Function1<Object, Object>. The other call sites, such as birthdayEditor, SettingToggle, the ny2.d() return type and TextInputActionHandler, switch to that type too. Once CompositeComparator's constructor probably takes Function1[], this test stops compiling until it matches.

So I import Function1, declare length and text as Function1<Object, Object>, and pass new Function1[] {length, text}. Java cannot create generic arrays, so the raw array is the practical choice over a generic one. The d22 score comparator is a separate type and stays as it is. The assertion on the selector-then-text ordering should keep its exact expected list. That checks the rename changes types only, not how the comparator behaves.